The BitmapCache singleton accessor is never really used. Its static drawable helpers work without an instance, yet YybPayDialog still calls getInstance() and throws away the result, and it sets the window background with a bare 0. I want the dead singleton gone and the intent of the code made clearer, with no change in behaviour.

Right now YybPayDialog calls BitmapCache.getInstance() and discards the result before it calls the static getStateListDrawableColor. The only effect is that a cached instance gets created lazily. That instance holds no state the static helper depends on, so the call does nothing useful. I am removing the instance field and getInstance() from BitmapCache. That means every caller has to go, and I still need to search the project for other uses before I delete the method. Keeping the singleton and dropping the call would also compile, but it would leave an accessor that nothing needs.

In the same place I am replacing ColorDrawable(0) with Color.TRANSPARENT. The value is the same zero, but the constant states the intent and matches the comment about a fully transparent window, which needs an import of android.graphics.Color. Nothing visible should change. A check only has to confirm that the dialog still draws its rounded 0xfff5f5f5 background on a transparent window and that the build succeeds without getInstance.